The cipher callback and the screens around it share small integer counters that trigger refreshes. Today these counters are typed differently from file to file. Here they use a type with an unclear name and a read accessor, h(), that says nothing about what it returns. Elsewhere they use a separate integer-state type. That makes the code hard to follow, and it risks casts that fail once the state is handed to the device-request action. Every counter should use Compose's standard mutable integer state, with readable get and set calls. Behaviour should stay the same.

CipherCallbackAction has four kinds. Kind 0 launches a fill with a MutableState. Kind 1 casts the same state to P.e0_2 and builds DeviceRequestActions with 3 as the last argument, where kind 0 passes 1. Kind 2 stores "flagSecure" and calls applySecureFlag. The default kind stores "linkService" and calls publishState. Both of those then cast the state to P.e0_2 and call AppHelpers.setIntState(counter, counter.h() + 1). The name P.e0_2 and the accessor h() are unclear. In the same set of files, DeviceRequestActions uses IntValueState with getInt and setInt, and the authentication code also uses the unclear type. Several types stand for one concept, and the cast in kind 1 has to match whatever DeviceRequestActions expects.

I am moving every counter to androidx.compose.runtime.MutableIntState and reading it through getIntValue. I could keep P.e0_2 and only rename it, or add a bridge to IntValueState. Both would keep two vocabularies alive. Using the Compose type directly means the kind 1 cast lines up with the DeviceRequestActions constructor once that constructor also takes MutableIntState. The counter logic itself does not change: the value rises by one on every call, even when the stored setting is the same as before.

This has to change together with DeviceRequestActions, AuthTask, ReportCards, AutofillSettingsAction and AuthScreenLambda. I still need to check that AppHelpers.setIntState and the other setter helpers accept MutableIntState. A test should cover three cases. Kind 2 writes "flagSecure", applies the flag, and moves a counter from 3 to 4. The default kind writes "linkService", publishes state, and increments the counter. Kind 1 launches DeviceRequestActions with index 3 and the very same state instance.